The notification details screen and several other SDK classes carry small bits of needless code. These include throwaway temporaries, casts the compiler already infers, boxed integers, and literal values parsed at runtime. They clutter the source and raise lint warnings. We want them cleaned up with no change in behaviour.

In the details activity, the WebView setup stores Integer.toHexString(message_body_text_color) in a local called hex only to take substring(2) of it for colorHex. Separately, when thumbs are hidden, the result of view_layout.findViewById(ID_THUMBS_CONTAINER) is cast to View even though that is already the return type. Neither adds anything. I fold the hex conversion into one expression assigned to colorHex and drop the redundant cast. The substring(2) stays as it is, so it still assumes the hex string has at least two leading characters to strip. That holds for an opaque ARGB color, but a color whose hex form is shorter would still misbehave, exactly as before.

The same cleanup applies across the SDK:
- Inline the "401" local in XmppManager.
- Pass 5222 directly instead of parsing it.
- Make the API level in CellLocationUtils a plain int.
- In AppInfo, drop the unneeded Set cast and its import.

There is no new behaviour for a test to pin down. Compiling cleanly and checking that the details screen still renders text in the configured color and hides the thumbs container is enough.